City search always calls the public geocoding service at a fixed, hard-coded address, so it cannot be pointed at a mirror, a self-hosted instance or a local stub for testing. The lookup's base address should be overridable at launch, with today's public service kept as the default.

Right now GeocodeSearch builds its query by prefixing a hard-coded https host to "/v1/search?name=", then appending the encoded name, "&count=40&format=json&language=" and the URL-encoded language, which falls back to "en" when J1.m_2.l0 rejects it. The base is the only part that varies by deployment, so I am reading it from the "mon.launcher.geocoding" system property and keeping the current public host as the default. A setting in app preferences would also work, but a system property fits a launch-time override for tests and mirrors and needs no UI. WeatherFetcher gets the same treatment with "mon.launcher.forecast".

An edge case is an override that ends in a slash, which would give a double slash before "v1". I'll document that the value carries no trailing slash. Nothing else in the query changes, and WeatherRepository.download still takes the full string. A test should set the property to a local server and check that the request path and parameters arrive intact. A second test should clear the property and check that the default host is used.